The YouTube player listener checks its player argument and its unset video id through updateSubmitArea, a helper whose name says nothing about what it does. These null and uninitialized checks should use the standard Kotlin runtime intrinsics, as other classes are being moved to, so the intent reads clearly.

Right now SuppressLint passes youTubePlayer to updateSubmitArea.getDefaultImpl with an empty name. If the activity's video id comes back null, it calls updateSubmitArea.asInterface(""). Going by how the other classes use them, these two helpers probably act as the not-null parameter check and the uninitialized-property throw. Their names give that no hint, so a reader can't tell that a null videoId is meant to end in an exception. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same empty-string arguments, and add the kotlin.jvm.internal.Intrinsics import. That assumes the kotlin stdlib is already on the classpath, which the other classes importing kotlin packages suggest.

I'm leaving the assignment of null to videoId after the throw in place. It is unreachable once the call throws, and it keeps the control flow matching the other classes. The calls to setupEmojiCompatLoadCallback and youTubePlayer.getDefaultImpl(videoId, 0.0f) stay as they are. I still need to check whether updateSubmitArea has callers left anywhere. A test should pin down two things: a null player throws right away, and a null video id throws instead of loading.